When a channel's state cell has never been set, reading its state should report null, and the first update should succeed. Today a read can hand back an internal placeholder object, and an update from the empty state can fail to match. Empty-state handling must be fixed.

ChannelHandler reads StateCell.STATE and treats Sentinels.UNSET as "nothing stored", turning it into null. The update loop uses the same value as the expected value in its compare-and-set. That only works if the cell really holds Sentinels.UNSET when empty. The cell is probably created and written elsewhere with the NULL surrogate from kotlinx.coroutines.flow.internal.NullSurrogateKt, not with UNSET. If so, the identity check never matches. A read then returns the raw surrogate instead of null, and the compare-and-set passes a sentinel that is not what the cell holds.

I could make every writer store UNSET instead, but I don't control all the code that touches the cell. It is simpler to compare against the object the cell actually uses, so I swap both the read check and the compare-and-set value to NullSurrogateKt.NULL and change the import. The comments still say UNSET, so they need a small update. I still need to check whether other code relies on marker.Sentinels for this cell. A test should pin down two things: a fresh cell reads as null, and the first update from the empty state succeeds in one compare-and-set.